In LoadState, the two state classes carry each other's names. The no-argument marker for a load in progress is called ErrorState, and the class that holds a Throwable for an unexpected failure is called LoadingState. Every caller has to remember the inversion, and misreading it leads to wrong UI states or wrong guards. The names should match their meaning, with app behaviour left exactly as it is.

Today `loading()` returns `ErrorState<Any>()`, and the catch-all branch of the error mapping returns `LoadingState<Any>(error)` for anything that is neither an ApiException nor an HttpException. Every consumer compensates for this. TaskExecutor, RankViewModel and MyFragmentViewModel skip a second start while the value is ErrorState. StateBinder and LoadStateMapper map ErrorState to STATE_LOADING. The failure toasts and SimpleLoader's onFailure test for LoadingState. RankViewModel's comment even describes the guard as "once an error state has been recorded", which shows how easily the inversion is misread.

I am swapping the two names in the sealed class, the KDoc and the factory methods, so `LoadingState` has no arguments and `ErrorState` carries `error`. I am also flipping every `is` and `instanceof` check in Kotlin and Java, tests included, so each runtime decision stays identical. That means the in-progress guards, the StateLayout codes, the toasts and onFailure versus onCancel all behave as before. I will correct RankViewModel's comment. LoadMoreHelper rejects both states anyway, but its two inline comments will end up describing the opposite checks, so they probably need to trade places. Because the two names are swapped, the compiler will not flag an `is` or `instanceof` check I miss, so I still need to search for any remaining uses. Tests should pin down that `loading()` yields LoadingState and that a generic Throwable yields ErrorState holding that same throwable.